The ads screen and the promotions screen can get stuck when the server answers with a non-success result, such as {"result":"error"}. The reply arrives, but the screen never moves to its error state, so the user keeps seeing the loading view and has no "tap to reload" text to press. Also, when an ads reply contains no ads, the store entry on the ads screen still accepts taps even though there is no ad behind it. Every reply should leave the screen in a clear state: content, or error text that reloads when tapped. An empty ad list should make the store entry inert.

In SEAdsLoadCallback.onSuccess the message is sent to adsHandler only from inside the branch that parses a good reply. That branch sets message.what to 0 and then calls sendMessage. If the result is not a success, nothing is posted. The same is true if parsing throws, because the catch only prints the stack trace. The activity keeps waiting, and ads_error_text never appears. SalesPromotionLoadCallback probably has the same shape, since its error reply also fails to bring up none_data_text. That still needs a look.

I could add a second send in an else branch and another in the catch. It is simpler to send once after the try/catch, so that every reply reaches the handler. The caller builds the message, and the test builds it with what 1, which is probably the failure case. The success path overwrites what with 0, so a bad reply arrives as the failure case without any extra code. One edge case needs checking. If an exception is thrown after what has already been set to 0, the handler gets a success message with partly filled ads. The what-0 handling then has to cope with an empty or short list. In that case the store entry should not be clickable rather than pointing at a missing currentAd. I will apply the same always-notify approach to the promotion callback.

The tests should fix three behaviours in place. First, clearing ads and delivering a what-0 message leaves ads_store not clickable. Second, feeding SEAdsLoadCallback an error JSON, with a message whose what is 1, shows ads_error_text. Third, feeding SalesPromotionLoadCallback an error JSON shows none_data_text. These tests call onSuccess directly, so their methods now need to declare throws Exception because of the JSONObject constructor.